When a Yes/No confirmation is dismissed without choosing, for example with Back, the app goes ahead anyway. This happens with clearing price and repair codes, creating another signature, and saving a high photo quality. A dismissed confirmation should not act. Only an explicit Yes should clear, create or save.

Right now _btnclear_click checks the Msgbox2 result against DialogResponse.NEGATIVE only. Any other result falls into the else branch and resets the labels. A dialog closed without a button returns something other than NEGATIVE, so Back clears the entries just like Yes. The comment there even says so. The existing-signature prompt has the same problem in both places that check _answ. The photo quality check lets the save go ahead unless the result is exactly NEGATIVE.

For the yes/no actions I'll flip the check to `!= DialogResponse.POSITIVE`, so only Yes proceeds and I don't have to list every way out. The photo quality case is different. When quality is 10 or below, _result stays 0 and no dialog is shown, so the save must still pass. A POSITIVE check would block it. There I'll block on NEGATIVE or CANCEL explicitly. I'll also update the comments to match.

A test should delete from the list, press back at the confirmation, and check that the customer count stays 1.